Merchant's accessors are misnamed. The shop's id is stored as orderId, its display name as shopId, and its minimum order amount as remark. Readers need comments to decode this, and it invites bugs. The fields and accessors should be named for what they actually hold.

When Fragment1 parses the shops JSON, it puts "id" into setOrderId, "name" into setShopId, and "minamount" into setRemark. Only a comment explains that getShopId is the name and getRemark the minimum amount. The Merchant class comment says the same thing. Every caller has to remember this mapping. For example, Fragment1.shopName = merch.getShopId() reads as if an id is being assigned to a name, and prefs.saveShopId(merch.getOrderId()) reads as if an order id is being saved as a shop id.

I want to rename the members to id, shopName and minAmount rather than add aliases alongside the old names. Aliases would leave the confusing names available and keep two ways to read the same value. A rename needs every caller updated together: the parsing here, plus the store click listener, the switch-store confirm listener and the data load handler. Any other users of the old accessors also still need a look. The types stay int, String and float, and the values stored do not change, so behaviour should be identical. A test should parse a sample shop object and assert that getId, getShopName and getMinAmount return the id, name and minamount fields.